The page viewer's OCR actions have no test coverage. Nothing checks that choosing OCR on a page shows the OCR help dialog the first time and records that it was shown. Nothing checks that, once languages are set up, choosing it again hands that page to the background service as an OCR job. Nothing checks that a page already recognized gets a toast saying so. Nothing checks that importing OCR text appends it to whatever is already in the page note. These flows touch settings, language setup and the service, so they can break without anyone noticing. Tests should pin them down.

The existing ViewPagesActivityTest drives the page menu through a menu helper and checks toasts, for example the PickImage message for image sharing. Nothing exercises page_action_ocr or page_action_import_ocr. I add two tests to this file and no production code. The first calls startWithImage(0) and triggers OCR. I expect a fragment tagged "OCRHelpDialog" on the fragment manager, and LocalSettings.isOcrHelpShown() should now be true. The second trigger then has to get past the help. For that I save the "osd" language and set "eng" as default through LanguageRecord. I am guessing those are the preconditions the activity checks before queuing work, and I still need to confirm that in the activity code.

After the second trigger I read the next started service from the Robolectric application shadow. I assert three things: its component is SDSService, OP_KEY is 1, and PAGE_IDS holds exactly the first page's id. I take 1 to be the OCR operation code, so I should check it against the service's constant. I compare the raw extra keys instead of calling the service, which keeps the test at the level of the intent contract.

The second test sets up an already-recognized page. It loads the page with DocumentPage.findById, calls appendOcr("Total 42"), marks it with setOcred(true), and saves before the activity starts. Choosing OCR must then show the PAgeAlreadyHasOCR toast and start no new work. Next I put "Checked. " into NoteEditTxtPage and choose import. The note should read "Checked. Total 42", which pins down that the import appends to the note and does not replace it. The test needs new imports for SDSService and LanguageRecord.